Several test helper classes each keep their own copy of two things. One is a helper that collects the texts a window or view shows. The other is a helper that empties the app's cookie file, which sits outside Robolectric's sandbox. Each test class has to remember to clear the cookie itself, or a session left by one class carries into later ones. I want one shared way to read shown texts, and a clean session every time a test points the app at its server.

Right now PersonalRun, PlazaRun, BankRun, BrandRun, CouponRun and LotteryRun each wrap AppRun.texts(view, out) in their own texts(...) method, built on a StringBuilder. PersonalRun, PlazaRun and Accounts each have a copy of emptyCookieFile. That method builds the path from $ANDROID_DATA, falling back to /data, appends the app's files/mycookie, and truncates the file. BankFollowTest inlines the same code in its @AfterClass. The cookie file lives in a data directory that later test classes reuse. Any class that forgets to clear it therefore leaks a logged-in session into the next one, and each copy of the path could drift from the others.

Rather than keep a per-class teardown, I'll clear the session at the one point every test already goes through: AppRun.pointAt, which runs before any command class loads. It will call clearCookie() on KKouApplication instead of building the file path by hand. That method probably already backs log-off, but I should confirm it empties the same file. I'll add AppRun.texts(Activity) and AppRun.texts(View) next to the existing two-argument form. Then every helper and test, including FavoriteTest, CouponDetailTest, PlazaChannelTest and PlazaHomeMissingIdTest, switches to those, and the duplicates go. Any test that still calls the removed helpers won't compile, so the compiler will find the rest. A useful test would log in in one class and check that a class run after it starts logged out.